QuoteListViewModel currently implements the unnamed.BaseListener interface. We want it to be recognized as an AndroidX lifecycle observer instead, so it fits the standard lifecycle framework. Its quote-list callbacks and its parent WatchListViewModel2 should stay as they are.

Right now QuoteListViewModel extends WatchListViewModel2(application, true) and also implements unnamed.BaseListener. I want to swap that second supertype for androidx.lifecycle.LifecycleObserver. LifecycleObserver is a marker interface with no abstract methods, so the swap adds no obligations. The real risk is on the other side. Any methods the class declares as overrides of BaseListener members will stop compiling once `override` has nothing to override. I need to check the rest of the class and either drop the modifier or remove those methods. The import of BaseListener goes away and the LifecycleObserver import takes its place.

Callers also need a look. Anything that registers this view model as a BaseListener, or casts it to one, will probably break and must be found with a project-wide search. Anything that wants to receive lifecycle events will have to add the view model to a Lifecycle as an observer. A test should check that the class still builds and that the switch-watchlist and restart-stream callbacks work as before.